The country picker and the code around it work with a country type whose class name and fields say nothing about what they hold. One field holds the sort key, another the displayed country name, and the class name sounds like a view callback. This makes the dialog, the list cells, the area-code parser and the chosen-country conversion hard to read and easy to get wrong. I want the country type and its fields to have plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: sectioning, the alphabet index, search, area-code lookup and the value handed to the login page.

Today the dialog takes the parser's sectionMap and walks sectionKeys in order, appending each section's list into allCountries. It then builds the alphabet index from the first character of each item's cancel field, upper-cased with Locale.ENGLISH, and records a position only when that key differs from the previous item's key. Search goes through filterCountries, which does a case-sensitive contains on GiftWishUploadImageAdapter and returns an empty list for empty text. The chosen row is cast to onSetBackgroundResource and passed to countryChosenListener.cancelAll. None of these names tell a reader that cancel is the sort key or that GiftWishUploadImageAdapter is the display name. That is the whole problem. Nothing is broken, but every reader has to rediscover the meaning.

I will introduce a plain data class in the same package with three public String fields: sortKey, name and areaCode, each defaulting to "". I will move every user over to it. An alternative the code offers is to use CountryItem as the list element, since it already carries the same data. But CountryItem is the login page's view of a chosen country and adds countryName. Pushing it into the parser and adapters would mix the two roles. So CountryItem will extend the new class instead, and CountryItem.of will copy sortKey, name and areaCode, setting countryName from name as it does now. I also keep public fields rather than adding getters. Every caller reads them directly, and getters would only add churn to a change meant to be a pure rename.

The rename has to reach every place the old type appears. That covers the dialog's adapters, allCountries and sectionMap, plus the casts in the item click handler and the result list in the text-change path. It also covers both list cells, onItemVisibleChanged and its INotificationSideChannel map, and AreaCodeParser's area-code-to-name lookup. It includes OnCountryChosenListener's default cancelAll and CountryItem as well. The onSetBackgroundDrawable interface probably declares cancelAll with the old type too, so it needs a look and most likely the same signature change. Other unclear names such as setTag, onItemVisibleChanged and cancelAll stay as they are. I want this step narrow and mechanical.

Edge cases matter only in that nothing may shift. The parser still falls back to name when the pinyin/key attribute is missing or empty, and still skips items whose sortKey ends up empty. That is what keeps substring(0, 1) from throwing in the dialog and in CountryListCell. The dialog and CountryListCell must keep the identical key rule, first character upper-cased with Locale.ENGLISH, so index jumps land on header rows. The cells' habit of leaving old text when the title is empty is untouched. So is the rule that a key reappearing in a later run overwrites the stored index position.

Some comments still refer to the old field names, for example the note about an empty cancel value and the filterCountries Javadoc mentioning GiftWishUploadImageAdapter. Those are worth a follow-up pass so the prose matches the new fields. They do not affect behaviour.

A test should pin down that parsing a small area-code stream gives items whose sortKey falls back to name when the key is absent, and whose areaCode has "+" stripped and is trimmed. Items should be grouped under the upper-cased first letter. AreaCodeParser should return the name for a matching code. CountryItem.of should copy all three fields and set countryName to name. Filtering should stay case-sensitive, return items in allCountries order, and return nothing for empty text.